The user options panel still has several labels with no localized text: sending error reports, saving the password, skill level, using a proxy, proxy host, proxy port, and changing the password. These show up untranslated or hard-coded while the rest of the panel follows the chosen language. Every option on the panel should read its label from the main program's resource bundle, the same way the existing labels do.

PanelOptionsUsrViewTxtCrUsr already supplies some of the panel's texts, such as the icon text tooltip. Each of those is a static getter that loads "MainProgram/resources/BundleMainProgram" and reads a key prefixed "PanelOptionsUsrViewTxtCrUsr.". The remaining option labels have no getters yet, so the view cannot fetch them in the user's language. I'll add one static getter per label, following the existing pattern exactly: SendErrors, SavePw, SkillLevel, UseProxy, ProxyHost, ProxyPort and ChangePw. A single lookup taking the key as a parameter would be shorter. I'm keeping separate named methods because that matches how the class and the other TxtCrUsr classes are written, and it keeps the key strings in one place.

ResourceBundle.getString throws MissingResourceException for an absent key. So the new keys probably need entries in BundleMainProgram and in each locale variant, and I still need to check those property files. The panel view should then call these getters in place of any literal strings. A test should load each new getter under the default locale and under at least one other locale. It should confirm that each returns a non-empty string and that none throws.